The answers list misbehaves when rows are reused or scrolled. A recycled row can keep the previous row's "(more)" marker state or user picture. A late image download can redraw the wrong answer or add the marker twice. Question text loses its images and turns escaped markup like "&lt;b&gt;" into real formatting. Plain answers whose text merely contains the word "more" open the full view. MathML in another letter case is missed. The adapter may also fail to register its own ellipsis map. Each row should show only its own content and open the full view only when it truly applies.

Several problems here come from the same cause: row views are recycled, and some work finishes after the row has been rebound. The answer view is marked by setting its plain tag to "flagged" once an image has loaded and the answer has been redrawn with ELLIPSIS2. Nothing clears that mark when the view is handed to another position, so the next answer inherits it. I want to record the bound position on the view under a keyed tag, R.id.answerViewId, and clear the plain tag whenever the stored position differs from the one being bound. On the first bind the keyed tag is null, so the comparison fails and the clear does no harm. The image-load callback then checks that the keyed tag still equals its captured position before redrawing. That stops a slow download from writing one answer's text into another answer's row.

That callback also appends ELLIPSIS2 to data without checking. If data already ends with the marker, the marker would appear twice, so I append it only when it is missing. The user image has the same recycling problem: when a user has no image URL, nothing resets the ImageView, and the previous row's face stays. I clear it with image(0) in that branch.

The question text is rendered twice. The second pass turns the first render into a plain string and parses that string as HTML again. Any escaped markup then becomes real markup, and every image span from the first pass disappears, because toString drops spans. The simplest fix is to set the first Spanned back as it is. I leave the read-back step in place so the rest of the flow stays the same.

The ellipsis map registration compares the static map to this adapter's map with equals. Two different maps with equal contents, for example both empty, count as the same. In that case this adapter's own map is never installed, and its entries probably go into another adapter's map. Comparing references forces the swap whenever the static map is not this exact instance. The image cache hashMapImages is read in the image getter and written after a URL load. The load probably runs on a background thread, so I guard every get and put with synchronized on the map. A concurrent map would also work, but the code stores null for malformed URLs and ConcurrentHashMap rejects null values. Locking keeps that behaviour. The stream from url.openStream is never closed, so I close it in a finally block. If createFromStream returns null, the NullPointerException that follows is still caught by the existing handler, as before.

In the click handler, the plain-text branch opens the full view whenever the shown text contains "more", which matches ordinary words like "furthermore". Checking for "(more)" ties the test to what ELLIPSIS2 actually supplies. Answer text that literally contains "(more)" would still match, but that is far rarer. The MathML test only matches lowercase "mathml", so I lower-case webdata before checking. The comment on ELLIPSIS2 and the comment near the map check need to describe the new behaviour.

Tests should cover the following. Bind a flagged row, then rebind the view at another position and check the plain tag is cleared. Let an image callback finish after a rebind and check the row is left alone. Check the marker is not appended twice. Render a question with an image and an escaped "&lt;b&gt;" and check the image span survives and the escaped text stays literal. Check a user with no image clears the picture. Check "furthermore" without the marker does not open the WebView. Check uppercase "MathML" does open it.